Searching "my applications" by keyword breaks in two ways. A keyword with a space or other special characters, such as "车展 礼仪", does not reach the server intact. Also, once a search is shown, pulling up for the next page loads unfiltered results, so the filtered list gets mixed with everything else. The whole keyword should be sent, and every following page should keep the same filter.

Right now the search handler glues the raw edit-text value onto the path as "title=" plus the string. A space or an ampersand in the keyword therefore produces a malformed query, and the server probably gets only part of it. Separately, onDownRefresh builds its URL from the page number alone. The filter used by the search never carries over, so page 2 of a search is really page 2 of the unfiltered list. I'll encode the keyword with Uri.encode. I'll also keep the active filter in a field that holds either the empty string or "&title=" plus the encoded keyword. onDownRefresh appends that field after the page.

onResume reloads the full list, so it has to clear the field to empty. Otherwise a stale filter would leak into later pages. A new search simply overwrites the field, so searching "车展 礼仪" and then "车展" leaves only the latter. The empty-keyword branch only shows a toast and leaves the field untouched. A test should type a keyword containing a space and check that the server sees the whole string as title. It should then search again and call onDownRefresh, checking that the request carries page 2 with the newer title.